The homepage fragment has two problems. It obtains the pager images as a TypedArray and never recycles it; when the fragment is destroyed it only drops the reference. The template migration is also inconsistent. For the first table, it writes a user copy for every matching template, even when that template already matches what the user has. The second table only writes a copy when the old format text differs from the shared template text. Both tables should skip unchanged templates, which avoids redundant user copies, and the pager array should be released properly.

In the first migration loop, `isSameTemplateData` is worked out for each `templateToUpdate`. For parent category 3 it compares the format to `TemplateFormatter.HTML_TEMPLATE`, and the else branch handles other categories. The result is never read, though, because `addTemplate` runs unconditionally. The comment admits this. The second loop guards its `addTemplate` call on the format differing from `template.getTemplate_string()`. So the first table produces copies the second would skip. I'll gate the first call on `!isSameTemplateData` so both tables behave alike, and update both comments to match.

The variable is currently declared without a value. With the guard, the compiler needs it definitely assigned on every path, and the else branch probably doesn't assign it in every case. I'll initialise it to true. Any path that never decides therefore counts as "same", and no copy is written. That is the conservative default: it is better to skip a write than to duplicate a template. For category 3, a format equal to the HTML template is now skipped, and anything else still gets a copy. This is worth checking against what the migration intends for HTML templates.

For the TypedArray, I'll call `recycle()` in `onDestroy` before nulling the field, with a null check in case the view was never created. The adapter still holds the array, so I need to confirm `IntroPagerAdapter` cannot touch it after `onDestroy`. The adapter reference is cleared at the same point, which suggests it can't. Recycling twice throws on some platform versions, and nulling right after recycling prevents that here. However, if `onCreateView` runs more than once before `onDestroy`, the earlier array is probably overwritten without being recycled, which still needs a look. Tests should cover three cases: an unchanged first-table template produces no `addTemplate` call, a changed one does, and destroying the fragment recycles the array once without error.